The block that builds the built-in "2KMovie" VOD column and its fixed sub-columns is hard to read and maintain. Its local variables have numbered, doubled names that say nothing about the category they hold, and the numbers don't line up with the column ids. Anyone editing a category has to read each setter call to find which variable is which. I want each local named after the movie category it represents, so the block can be skimmed and edited safely. The built column tree and what gets stored under "Vod" must stay exactly as it is today.

Right now the code builds one parent VodColumn, `vodColumn7`, with an empty column id, the name "2KMovie" and an empty image. It then creates eight child VodColumns, `vodvodColumn7` through `vodvodColumn14`. Each gets an id, a display name (some in Thai), a doc URL for an XML feed and an empty image, and is appended to the parent's `getVodColumnList()`. Finally the parent is added to `columnList`, and if that list is non-empty it goes into `app.columnMap` under "Vod". The logic is plain. The trouble is the names: the numeric suffixes track neither the column ids (81 to 86) nor the categories, and the doubled "vodvod" prefix reads like a typo.

The need is purely about readability. When someone adds, removes or edits one of these categories, they have to match a variable to its display name by reading the setters. With eight near-identical six-line blocks, it is easy to set a field on the wrong object or attach the wrong child. Naming each local after what it holds makes a slip like that stand out.

I'll rename the parent to `movieColumn` and each child after its category: `newColumn`, `interThaiColumn`, `soundTrackColumn`, `sequelColumn`, `thaiColumn`, `asiaColumn`, `animationColumn` and `concertColumn`. The `columnList.add` call then refers to `movieColumn`. The block itself suggests a bigger change, such as a helper that builds a child from an id, name and URL, or a table of entries looped over. That would cut the repetition, but it also reshapes the code. I'd rather keep this a mechanical rename that is trivially reviewable and changes no behaviour, and leave any restructuring for a separate step.

Because this is a rename only, every literal value stays as it is: ids, display names, doc URLs, empty image strings and the order children are added. That includes the fact that id "83" is used by both the soundtrack and sequel children, and "86" by both animation and concert. Whether those duplicates are intended is a question for another look; it is not something a naming cleanup should touch. The comment about `columnList.add` running before the null check also stays. What it describes is unchanged by this work, and any reordering there would be a behaviour change. I need to make sure no old name survives. The locals are scoped to this block, so nothing outside it should refer to them, and the compiler will catch any reference I miss. I'll also keep the Thai strings in the same file encoding so they aren't garbled on save.

Nothing else should need to change. The variables are local, and VodColumn's API is used exactly as before. I'll skim the surrounding method to confirm that no later code in the same scope reuses one of the new names. If, say, a `newColumn` were declared further down in the same block, it would clash.

A test should confirm the result is identical to today's. After the task runs, `app.columnMap.get("Vod")` should contain a column named "2KMovie" with an empty id and image. Its child list should hold the eight entries in the same order, with the same ids, names and doc URLs. Checking the order and each field pins down that the rename attached every child to the right parent and set every field on the right object, which is exactly the mistake the new names are meant to prevent.